Several names in the record and handshake input code say something other than what the code does. The object that gathers handshake bytes for hashing is named as a cipher context and session. The handshake input stream is named as an alert sender. The record-merge method carries a stray numeric suffix. The size check is named as if it passes when the record fits. The names should match the behaviour so the code can be read and changed without mistakes.

In RecordInputStream, the field and its setSession/getSession accessors hold a CipherContext. Its only visible use is update(buf, offset, len) in the hash-flush path, so it is the running handshake hash and not a session. HandshakeState builds it from certVerify and hands the same object to the record stream, the input stream (currently AlertSender) and HandshakeOutput. RecordOutput keeps it in a field named transport, and beside it a setCipherSpec that actually stores the hello version checked against SSL2 in isClientHello. fitsInBuffer tests whether (count - 5 - mac.getMacSize()) > maxInputRecordSize, so its true case seems to be the oversized record, the reverse of its name. append2 has no append to be told apart from.

I am only renaming, with no change in behaviour. I give the hash type, the input stream class and their accessors names that say what they hold, rename append2 to append, setCipherSpec to setHelloVersion, and fitsInBuffer to exceedsBuffer, which keeps its current truth value. Flipping the logic to keep the old name would risk breaking callers, so I don't. Every caller has to follow: HandshakeState, SSLSocketImpl, AlertSender, RecordOutput, HandshakeOutput, and the fitsInBuffer caller, which I still need to find. A build plus a full handshake run, including renegotiation and SSLv2 hello conversion, should show no change in behaviour.